The view holder creation in NewCarVersionColorsAdapter stores the new holder in a verbose local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The method should read plainly while behaving exactly as before.

Right now onCreateViewHolder inflates R.layout.layout_new_car_version_color_item into the parent without attaching it. It then builds a NewCarVersionColorsViewHolder around that view, assigns it to a long-named local, and returns that local immediately. The local adds nothing. It is never read again, and the qualified type name makes the line hard to scan. Linters usually flag this as an unnecessary local before return. I'll construct the holder directly in the return statement and keep the inflation step as it is, because splitting the inflation from construction still helps readability.

This is purely a cleanup with no behaviour change, so there are no edge cases to consider. The same layout is inflated with the same attach flag, and the same holder type is produced. The other files in this change probably get similar tidying, but I should look at each one separately rather than assume it. A test would only need to confirm that the adapter still produces a holder bound to the inflated item view.